The all-in-one departments view model is hard to read and carries a needless cast. Its loops use vague names like `i` and `parsing` for department items, which makes the distance, favorite and push-status code harder to follow. When it registers or deregisters a department's hidden push channel, it also casts the activity to `CoordinatorActivity`, which adds an extra import and makes the code look as if a narrowing cast is needed. I want this cleaned up without changing behaviour. Department loading, distance sorting, favorites, push registration and search filtering should all work exactly as they do now.

The view model builds `departmentsList` from `result.allInOne` in a loop whose variable is called `parsing`. It then walks the list with a variable called `i` to set `formattedDistance`, raise `isFavorite` and copy `isPushRegistered` from the first matching push channel. The search filter loops over `immutableDepartmentsList`, again with `i`. Each of these loops handles a department, so `i` reads like an index and `parsing` says nothing about what the value holds. Renaming them to `entry` for the raw parsed item and `dept` for the `AllInOneDepartment` makes each body read directly.

The second problem is in the register and deregister paths. They call `Push3Handler.registerHiddenChannelList` and `deregisterHiddenChannelList` with `mAct as CoordinatorActivity`, and `mAct` is already a `ManifestActivity`. Nothing else in the project needs to change for the uncast call to compile. So `ManifestActivity` is probably already assignable to whatever parameter type those handler methods take, most likely because it is a `CoordinatorActivity` subtype. That makes the cast redundant, and Kotlin probably flags it as "no cast needed". Once both calls pass `mAct` directly, the `CoordinatorActivity` import has no remaining use and goes too.

I could widen the cast into a safe cast with a fallback, but that would suggest a failure case that cannot happen if the type already fits. It would also add a branch that does nothing. Dropping the cast is the honest form. Changing the handler's signature would touch other code for no gain.

The renames need care around scoping. In the distance loop, `continue` sits in the elvis expression `pushChannelList ?: continue`. It belongs to the outer department loop, and renaming the variable does not change that. The favorites lambda compares `it == dept.id`. Here `it` is the favorite id and `dept` is the captured loop variable, so the two stay distinct. The register and deregister functions already have a parameter named `dept`, but their scope is separate from the loops. I still need to check that the functions holding the new `dept` loops do not already declare a `dept` or `entry` of their own, because shadowing would compile silently and change which value is read. Every reference in each loop body has to be renamed, including `lat`, `long`, `id`, `title` and `subtitle`.

Behaviour should stay the same. The distance is still converted from meters to miles and rounded to two decimals with `Locale.US`. The favorite flag is still only ever set to true, never cleared. A department with no cached channel list still skips the push lookup, and only the first channel with a matching `departmentID` counts. The search still starts from the full snapshot, and an empty search still matches everything.

Tests should pin down that nothing moved. Loading a result should yield one `AllInOneDepartment` per entry, with title, subtitle, id, image and coordinates in the right slots. A fixed location should give the expected rounded `formattedDistance`, and a missing location should leave it unset. Favorites and push-registration flags should follow the cached lists. Registering and deregistering should still reach `Push3Handler` with the same activity instance and a single-item channel-name list. Search should match case-insensitively on title or subtitle.